DeferredAction and the other zero-argument callbacks implement a project-local interface (Ka.a_2, with a method a()) rather than Kotlin's standard zero-argument function type. Code that expects a plain Function0 cannot take them directly. They should be usable wherever a standard zero-argument function is expected.

DeferredAction currently implements Ka.a_2 and does its work in a(). The kind field picks the action, and the three captured values are cast to match. In case 5, the third value is cast to Ka.a_2 and handed, together with a t4.k_2 target, to a new u_2 task, which is then launched through B_2.v. I want DeferredAction to implement kotlin.jvm.functions.Function0 and to expose invoke() as its entry point. The cast in case 5 has to become Function0 as well. Otherwise a callback that only implements the standard interface would throw ClassCastException there.

I am not adding an adapter around the old interface. That would leave two parallel callback types and keep the wrapping cost at every boundary. Other classes (CombinedValueSupplier, ArrayFactory, ActionContinuation and others) move in the same way, and any caller that still calls a() on these objects must switch to invoke(). I still need to check whether u_2's constructor accepts a Function0. A test should run case 5 with a plain Function0 callback and confirm that no cast fails.